The paging seal view shows stale or missing seals in several cases. Loading an empty or invalid pack leaves old seals drawn. One seal image that fails to decode stops every later seal from loading. Seals can also vanish or look wrong after a page bitmap or page change. Restoring a seal pack should always show exactly the seals that loaded, over the current page.

When the view restores a pack, it first nulls mSelectedSeal and clears mSeals. If the pack is invalid or has no seals, it returns straight away without rebuilding the unselected-seal composite and without invalidate(), so the old drawing stays on screen. Inside the loop, a bitmap that is missing from mBitmapCache and fails in BitmapLoader.decodeFile triggers a return, so one bad file drops every seal after it. Adding a single seal calls createUnselectBitmap() without ignoreSelectChange, which probably fires a selection callback that nothing needs. After a new cover bitmap is set, the composite is never rebuilt. clear() resets mPagingBitmap but keeps mPagePathList.

I'll make the empty-pack path rebuild the composite and invalidate before returning. I'll skip undecodable seals with continue, which is better than failing the whole restore. Each rebuild will pass ignoreSelectChange = true, and clear() will also reset mPagePathList. Tests should cover three things: an empty pack erases earlier seals, a bad image path among valid ones still loads the rest, and no selection callback fires on restore.